In ForumAfterFusionDelegate, showPostNumber calls requestWindowFeature with a bare 1, and only a comment says that 1 means "no title". Readers have to trust the comment. This should read as the named framework constant so the intent is obvious and cannot drift from the comment.

Right now showPostNumber builds a Dialog and calls dialog.requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The literal works, but the meaning lives only in prose, and nothing ties the comment to the value. Other places in the project have the same kind of magic number, such as feature 1, MATCH_PARENT as -1, transparent as 0 and span flag 33. So I'm treating this as one cleanup across those files, not a one-off.

The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. Then I trim the comment to the part the code can't say for itself: the feature must be requested before setContentView. The constant's value is the same as the literal, so the dialog behaves as before. The call order, setCancelable and the transparent background stay as they are. A quick manual check that the post-number dialog still shows without a title bar is enough; there is nothing new to unit test.